When the hospital list request on the map page answers after the user has already left that page, the late response still tries to fill the lists and wire up adapters, and this can crash the app. A late answer for a page that is gone should be ignored quietly.

In onSuccess, MapPagerFragment parses the response into a HospitalBean. If the data list is non-null and non-empty and the status is 0, it copies each hospital into al and al2 and then, per the comment, gives the lists adapters. Nothing checks whether the fragment is still attached. Building adapters probably needs a Context, and getActivity() returns null once the host is destroyed, so a slow server answering after the user leaves probably ends in a crash.

The smallest fix is to add getActivity()!=null to the existing condition. A detached page then takes the same path as an empty or failed response: no list is filled and no adapter is set. That keeps a single exit and matches the comment, which I update to mention the detached case. I also need to check whether anything later in the method runs outside that if and touches views. For the test, I add MapPagerFragment to the slow-server case in MainScreenJobsTest next to the home and service pagers. It destroys the host before the answers arrive, and the test must still reach pagerCount 3 without crashing.